The logging helpers in AppFileUtils pass raw integer priorities (3 and 6) to Log.isLoggable and rely on comments to explain what the numbers mean. This is easy to misread or get wrong. The level checks should read as the named Android log priorities, with the same behaviour as today.

Right now logDebug builds a tag of "TRuntime." plus the category and calls Log.isLoggable with 3. Only if that returns true does it format the message and call Log.d. logError does the same check with 6 before calling Log.e with the exception. Each literal has a comment saying which level it stands for. The comments are the only thing linking the numbers to their meaning, and that is the real problem. I'll pass Log.DEBUG and Log.ERROR instead, which have those same values, so behaviour does not change. The error comment becomes redundant and can go. I'll keep the debug comment's note that formatting only happens when the level is enabled, since that is the point of the guard.

Other helpers in this class may also use magic levels, and that needs a look. Since the values are the same, a test only has to confirm two things: logging is still gated per tag at the debug and error levels, and String.format is skipped when debug is off.